The garage detail presenter's public methods have names and parameters that don't match what they do. The method that queries a vehicle's key status is named as if it shows an error. The method that loads a vehicle's shared keys is named as if it were a "key bound" callback. Revoking a share takes arguments called userId, phone and count, but they actually carry a key id, a VIN and a list position. Anyone wiring the screen has to read the bodies to know what to pass. I want the contract and its callers to say plainly what each method does and what each argument is. Behaviour should not change.

Right now the presenter exposes three operations through the view contract. showDeviceKeyError(keyId) calls queryKeyStatus on the SDK key API. onDeviceKeyBound(keyId) calls listSecureKeys, then builds a ReqQueryDigitalKey for types 2 and 4 and hands the matched records to onDigitalKeysReceived. revokeShare(keyId, count, userId, phone) sends userId and phone to the SDK's revokeShare, then calls updateKeyAndNotify(keyId, count). That marks the server record revoked and passes count to onKeyCountChanged. The activity's onResume calls the first two with garage.getVin(), so their "keyId" argument is really a VIN. In revokeShare, the comment on the success path says the view receives the count, not a position.

The cause is only naming, and the contract's comment makes it worse: it says onDeviceKeyBound is "called with the code returned once a key is bound", which describes an event callback rather than a load request. I'll rename the methods to queryKeyStatus(vin) and loadSharedKeys(vin), which say what they start. In revokeShare I'll rename the parameters to recordId, position, keyId and vin. recordId is what goes into ReqUpdateDigitalKey, position is what reaches the view, and keyId and vin go to the SDK. updateKeyAndNotify gets the matching recordId and position names. The interface Javadoc gets rewritten to describe loading and matching the shared keys.

I could move the parameters around so the SDK arguments come first, but I'm keeping the positional order on purpose. Any caller of revokeShare then keeps passing the same values in the same slots, and the refactor can't quietly swap a record id with a key id. For the same reason I'm leaving onKeyCountChanged alone, even though it now receives something called position. Renaming the view callback would spread into the activity's implementation and widen the change beyond the presenter contract. The no-disposable behaviour of updateKeyAndNotify, the isViewAttached guards and the 2 and 4 query types all stay as they are.

Beyond the presenter, the contract interface needs the new signatures, and onResume in the activity has to call the renamed methods. Wherever the activity calls revokeShare, I still need to confirm that the values it passes really are the record id, position, key id and VIN, in that order. The new names assert that now, and a mismatch there would already be a bug today. Any other implementers of the interface, or mocks of it, probably need the same rename.

A test should fix the argument routing so the names can't drift again. With a mocked key API, revokeShare should forward keyId and vin to the SDK's revokeShare. On success it should build the update request from recordId with the revoked status and pass position to onKeyCountChanged. queryKeyStatus should forward the VIN unchanged. loadSharedKeys should pass the VIN both to listSecureKeys and to the server query with types 2 and 4.